Two tests in MessageCenterTest each carry their own copy of the same block. The block scans the host activity's fragments for the MessageCenterFragment whose "groupId" argument is -1, which is the "全部" tab holding every message of the user. It asserts that the fragment was found and then pulls out its R.id.recycler_message list. The duplication makes the tests longer to read, and any change to how that tab is located has to be made twice. The lookup should live in one place so both tests state only what they check. Test behaviour should stay exactly the same.

Right now both tests reach the "全部" list by hand. They loop over activity.getSupportFragmentManager().getFragments(), keep the MessageCenterFragment whose getArguments().getLong("groupId") equals -1, call assertNotNull on it, and then call getView().findViewById(R.id.recycler_message). One test does this after checking the tab counts. The other does it after inserting a message into StubServer and navigating through RouteCenter. After the lookup each test waits on list.getAdapter().getItemCount(), with 3 in one test and 1 in the other. The only shared part is the lookup, so that is what I pull out.

I'll add a private static helper that takes the WhiteTopBarActivity and returns the RecyclerView. It sits next to hostOf, which is already a small static helper for getting at the activity. A helper that returned the fragment would leave the findViewById repeated at both call sites, and every caller wants the list. The assertNotNull stays inside the helper so a missing tab still fails the same way. The loop also still keeps the last match rather than the first, as it does today; I won't change that, because the behaviour should be the same. The helper gets a short doc comment naming the "全部" tab, so the -1 magic value is explained once. The tests in LiveServiceRoomTest, ContentDetailTest and PaikeMyListsTest are being tidied the same way at the same time, which keeps the style consistent.

Each call site then keeps its own waitFor and assertions unchanged. The list variable stays effectively final, so the lambdas passed to waitFor still compile. Nothing else needs to change. The imports for Fragment and MessageCenterFragment are still used by the helper, though I should confirm nothing becomes unused. No new test is needed, since both existing tests already cover the lookup. They should pass exactly as before, including the newest-first ordering and the row layout checks that follow.